The help centre module no longer builds against the newer AndroidX Lifecycle release and the reworked shared utilities. The lifecycle Observer now hands a non-null value to onChanged, and switchMap is offered as a Kotlin extension rather than through the static Transformations helper. The LiveData combining helper is no longer reached through the LiveDataUtils object, and the help-centre configuration now sets the current order through a setter method. The help centre view models need to compile and behave exactly as they do today: the order history refresh, combined data and current-order handling stay unchanged.

HelpCentreViewModel builds its combined helpCentreData in init from articleLiveData, orderData and customisationData through LiveDataUtils.combineLatest. It then calls observeOrderHistory, which wraps orderRefreshTrigger in Transformations.switchMap so that each trigger value re-requests ordersRepository.getOrderHistoryList(false) and drops the previous source. The result is observed forever by orderHistoryObserver, whose onChanged takes a nullable BoomResult and sets orderData, and when an order was chosen it assigns helpCentreConfiguration.currentOrderWrapper. Each of these calls now breaks. The Observer interface declares onChanged with a non-null parameter, so the nullable override no longer matches. switchMap is a LiveData extension. combineLatest is a top-level function. The configuration is probably no longer exposed as a Kotlin property with a setter, because the new Java activity calls setCurrentOrderWrapper on it.

I want the smallest edits that compile and keep the behaviour. The extension form `orderRefreshTrigger.switchMap { ... }` has the same semantics as Transformations.switchMap, so the "nothing fetched until the trigger has a value" comment still holds, and so does the claim that nothing fires during init. I call combineLatest directly from its import with the same three arguments in the same order. I switch the property assignment to setCurrentOrderWrapper(orderWrapper) rather than adding a property accessor to the configuration. The Java caller already relies on that method, and one API shape for both languages is simpler.

With a non-null parameter, the `result == null` branch that sets orderData to OrderResult.error() can never run, and the compiler will probably warn about it. I leave it for now to keep this change mechanical. A later clean-up should look at whether error results still reach that path some other way.

The same migration has to happen in ArticleViewerViewModel. Its two switchMap calls on articleId become extensions, and its `.toSuccess()` calls become toSuccess(...) calls, because that helper probably changed form as well. Other modules that use Transformations or LiveDataUtils still need a search. Tests should pin down that no history is requested before the trigger gets a value. They should check that each trigger value requests the history again. They should check that a chosen order is written to the configuration, and that an empty history leaves it untouched. They should also confirm that helpCentreData emits once all three sources have values.